On the room interest screen, each time the categories reload from the server, the selected-category list picks up duplicate entries, so the saved selection grows and repeats. Also, the network connectivity receiver is registered twice, so connectivity changes are handled twice. Each should happen once.

When the category response comes back, the callback builds the sub-category list and walks `categoryList`, adding entries to `save_CategoryResponses` for categories whose ids appear in the stored list. Nothing empties `save_CategoryResponses` first, so a second load, such as a retry after connectivity returns, appends the same categories again. Clearing the list just before the loop makes it mirror the current server response. I prefer this to checking for duplicates inside the loop, because it also drops categories the server no longer returns.

`registerNetworkBroadcastForNougat` calls `registerReceiver` twice with the same `mNetworkReceiver` and `CONNECTIVITY_ACTION` filter, which probably makes each connectivity broadcast fire twice. I'll keep one call. The unregister path still needs a look. A test should load categories twice and check that the saved list has one entry per matched category. It should also check that a single connectivity change reaches the receiver once.